The kernel parameter entities, including the AID kernel, still build and parse their BER-TLV blocks with the project's own TLV and BCD helper classes. The rest of the codebase is moving to the payneteasy BER-TLV library and the shared BCD helper in com.tormerix.utils. Two copies of the same logic can drift apart, and these entities keep the old copy alive. The AID kernel should use the shared library and helper. The bytes it emits and the fields it restores from a TLV string must not change, because the native kernel and stored configurations depend on that exact format.

Right now the AID kernel's build() creates a BerTlv for each field. Every tag comes from a TAG_AID_* constant passed straight to the in-house BerTag constructor. parser() turns the incoming string into bytes with BCDHelper.StrToBCD, parses them, and looks up each tag with find on a new BerTag built from the same constants. Amounts are stored as BCD of their decimal digits. parser() reads them back with getHexValue plus Long.parseLong or Integer.parseInt, which only works because the hex text of those BCD bytes is the original decimal string. All of this rests on classes under com.bw.jni.util.

The payneteasy library has the same type names: BerTag, BerTlv, BerTlvBuilder, BerTlvParser, BerTlvs. So most of the move is changing imports, and BCDHelper comes from com.tormerix.utils instead. The one real API gap is the tag constructor. The old BerTag apparently accepted the constants as they are, and the comments refer to tags by hex names such as 9F03 and 9F19, so the constants are probably hex strings. The payneteasy BerTag wants raw tag bytes. I will wrap each constant in HexUtil.parseHex at every place a BerTag is built, in build() and in parser().

The code suggests an alternative: turn the TAG_AID_* constants into byte arrays, or add parallel BerTag constants, and skip parsing hex on every lookup. I am not doing that. The constants may be read as strings elsewhere, and changing their type widens the change beyond one library swap. The cost of parsing a short hex string per find is trivial next to parsing the whole block. Keeping the constants unchanged also keeps this file in step with QvsdcRiskParam, RuPayParameter and MastrtParameter, which get exactly the same treatment. The other entities get the same import and constructor change. Once nothing imports com.bw.jni.util.tlv or the old BCDHelper, those classes can probably be removed, but I need to check for remaining callers first.

Several edge cases depend on the new library behaving like the old one. parser() treats a null from find as "tag absent" for the match flag, use-TC, the two percentages, the three optional terminal byte arrays and the contactless config. payneteasy's find should also return null on a miss, and that is worth confirming, because a throw there would break every optional field. The required tags still end in a NullPointerException when missing, as the comment says. build() passes fields like m_pAID and the DOLs without null checks, so I need to look at how payneteasy's BerTlv and builder handle a null value. getHexValue may differ in letter case. BCD digits contain no letters, so parseLong should still see only digits. The shared BCDHelper's StrToBCD must pad an odd-length digit string, such as "5" or "100", the same way the old helper did, or every amount changes on the wire.

The surrounding logic stays the same. build() still omits zero percentages, still writes 9F19 with the 20-byte config block, and still logs the built array through bcdToString. parser() still treats the flag bits in byte 0 as before. I am only changing how tags are expressed and which classes do the encoding.

A test should build an AidKernel with known values, including odd-digit amounts, a zero and a non-zero percentage, a set match flag and use-TC, and null optional arrays. It should compare build() output byte for byte against a fixture recorded from the current implementation. It should then feed that hex back into parser() on a fresh instance and check that every field round-trips. A second case should drop the optional tags and confirm that the booleans become false, the percentages become zero, and the optional arrays stay untouched.